The note PDF use case only signals "done" and never says whether the PDF was actually written, so callers and tests cannot check the outcome. It should report success as a true/false result, be named CreateNotePdfUseCase like the rest of the code, and be callable as a plain method.

Right now CreateNotePDFUseCase.invoke wraps createPdfFlow in flow and flowOn(Dispatchers.IO) and declares Flow<Unit>. The private CreateNotePdfInvoke, however, takes a FlowCollector<Boolean> and emits a result. So the declared type hides the success flag, and the helper has no top-level entry point yet. I'm adding createPdfFlow as a suspend extension on FlowCollector<Boolean> next to CreateNotePdfInvoke, following the pattern of createNoteFlow. Then I'm changing invoke to return Flow<Boolean> so collectors get the real result. CreateNoteUseCase is getting the same Boolean treatment.

I'm also renaming the class to CreateNotePdfUseCase so it matches the other names. That means updating the this@ label and CreateNotePdfInvoke's constructor type, and probably other callers still need a look. Some callers prefer a named method over operator call syntax, so I'm adding a thin execute that just delegates to invoke. That keeps both styles on one code path. The flow stays cold, and the PDF work still runs on Dispatchers.IO only once it is collected. A test should collect the first value, assert that it is true, and then read the written PDF text to confirm the client and articles are in it.